Two problems hit the stroke-count character search screen. When every data file is already on the device, no download runs and no dialog appears, so the screen never finishes starting and sits there empty. Also, if the remote version file can't be read, for example offline, the local data is wiped and a re-download is forced. The screen should start straight away when the data is present, and should keep the local copy when the remote version is unknown.

At present the version check compares the local version line with szURLVer without checking the remote value for null. When RealUrlLineContent fails, equals returns false, so the code sets iNetNeedDownload to 1 and deletes the whole directory, book file included. The download step then probably runs into the network check and exits. I want to treat an unreadable remote version as "no update known." That means requiring szURLVer to be non-null before comparing, which leaves the existing code path for matching versions to keep the local data. The null-local branch stays as it is.

The second bug is in the download driver. After scanning arrListDownloadFile, it only does work when iCurrDownloadNo is less than the list size. myStart is probably called only once the downloads finish, so when everything is already present, nothing initialises the screen. An else branch that calls myStart fixes this directly. I'm choosing that over faking a zero-length download cycle. The same two fixes apply to the sibling activities. At least one of them also has to guard its myStart for empty data. A test should pin down three cases: cached files plus an unreadable remote version, where nothing is deleted and the screen starts; matching versions, where the screen starts without a dialog; and a real version change, which still re-downloads.